The alert center's local data store class is named as if it holds only unread state. We now also need it to keep whether the alert center feature is switched on: the remote flag and, in debuggable builds, a toggle in the debug drawer. The class should get a name that fits this wider role, and every place that wires it up should follow. That includes the dependency injection component and the repository factory. The goal is one clearly named store for all alert center local settings. Alert center behaviour for users must stay the same.

The injection component builds an unscoped `Provider<AlertCenterUnreadDataStoreManager>` from `AlertCenterUnreadDataStoreManager_Factory`, fed by the single-checked context provider. It passes that provider into the double-checked repository factory together with the communicator, database and module adapter providers. Because the repository provider is scoped, the data store manager is built only once for the repository, at its first `get()`, even though its own provider is unscoped. The component's comments already say so.

The store is about to take on more than unread counts. The feature-enabled state, which combines the remote flag with a debug drawer override in debuggable builds, belongs in the same preferences store. A name with "Unread" in it would mislead anyone reading the config or debug drawer code. So I'm renaming the class to `AlertCenterDataStoreManager` rather than adding a second store class next to it. A second class would split alert center preferences across two owners for no real gain.

In this file the work is mechanical. I swap the imports of the class and its generated `_Factory`, rename the field to `alertCenterDataStoreManagerProvider`, and pass it into `AlertCenterInjectionModule_ProvideAlertCenterRepository$alertcenter_mailcomReleaseFactory.create`. The scoping stays as it is. The context provider stays `SingleCheck`, the manager provider stays unscoped, and the repository stays `DoubleCheck`. I'm keeping the existing comments because they still describe the wiring correctly. The repository factory needs the same rename in its field, constructor and `create` parameters, and in its `get()`. That `get()` still resolves all four dependencies in argument order before it calls the module method.

Other places have to follow. The module's provider method for the repository, the repository itself, and any other users of the old class name need checking. The new config class, which backs both the feature flag flow and the debug drawer toggle, builds its own `AlertCenterDataStoreManager` from the application context, outside Dagger. So at runtime there can be two manager instances: the repository's and the config's.

Whether that is fine depends on how the manager gets its DataStore. If it uses a per-Context delegate at file level, both instances share one store. If it creates a DataStore per instance for the same file, the second one probably fails when it is opened. That needs a look before I rely on it. I also need to check that renaming the class does not rename the preferences file or its keys. If it does, existing unread state would be lost on upgrade.

Tests should confirm that the component still builds and that the repository receives a working manager. Unread state written before the rename should still be readable afterwards. The feature-enabled flow should follow the remote flag alone in non-debuggable builds, and should honour the debug drawer toggle in debuggable ones. Setting the debug toggle should be visible through its flow, and also through the config's instance when the repository's instance is the one that is alive.